When the login screen closes while the third-party app login request is still running, that request keeps going. Its callbacks can then reach a view that no longer exists. The login request should be cancelled together with the presenter's other work when the presenter is torn down.

Right now `loginApp` in `LoginPresenter` subscribes to `mModel.loginApp(openId, accessToken)` through `RxJavaHelper.io_main()` with a `NetDialogSubscriber`, and it keeps nothing from that subscription. Nobody holds a handle to it, so if the user leaves the screen mid-request, `onNext`/`onError` still fire. Those callbacks call `getView().getContext()` to show toasts, and that probably fails or leaks the activity once the view is detached. `BasePresenter` already exposes `getCompositeDisposable()`. My guess is that it gets cleared when the view detaches, but I still need to check that.

The smallest fix that fits the existing pattern is to wrap the whole chain in `getCompositeDisposable().add(...)`. That relies on `subscribe` returning a `Disposable` for this subscriber type. If `NetDialogSubscriber` is an RxJava `Observer` rather than a `DisposableObserver`, `subscribe` returns void and the code won't compile, so I have to confirm the type first. The subscriber body stays as it is. A test should start the login request, detach the view before it completes, and then assert that no callback runs.